When a player joins, nothing happens: the welcome message from the WelcomeMessage config setting is not sent, and the "This server is running BlockBreaker, don't xray!" broadcast does not go out. Joining players should get the configured welcome, and everyone online should see the anti-xray notice.

The plugin class already has an onPlayerJoin handler that sends the WelcomeMessage and broadcasts the anti-xray notice. But onEnable only registers the separate net.weldedex.plugin.Listener, which covers the ore and TNT alerts, so Bukkit never calls onPlayerJoin. The cause is that the class is not a Listener and is never registered. I could move the join handler into the existing Listener class. Keeping it where it is, with config access close at hand, means less churn: I make BlockBreaker implement org.bukkit.event.Listener and call registerEvents(this, this) next to the existing registration. I should check that onPlayerJoin carries @EventHandler, since registration alone does nothing without it.

A test should join Cid while Ann and Bob are online. It should check that Cid gets the colored welcome first, and that the broadcast reaches every player, including Cid, exactly once.